The splash ad manager calls the ad SDK and EventBus through single-letter methods (a(), b(), c()). These are unclear and probably do not resolve against the libraries the project builds with. Calls should use the libraries' real, readable API names so the splash interstitial and foreground-switch event keep working.

In SplashAdManager, the "gleins" branch checks `interstitialAd.a()` and then, after a 1000 ms delay, calls `interstitialAd.b()`. The foreground switch posts a ValueHolder named "SWITCH_FOREGROUND_KEY" through `EventBus.a().c(...)`. The interstitial AdListener overrides `a()` and `b()`, and `b()` nulls out `interstitialAd`. From the call sites, these single-letter names map to isLoaded/show, getDefault/post, and onAdLoaded/onAdClosed. I'll rename them to those real API methods and leave the logic, the delay, and the key string untouched.

I'm renaming rather than wrapping the calls in helper shims because a shim would keep the unclear names alive. The listener overrides matter most. If they don't match real SDK callbacks, they probably never fire, so `interstitialAd` would never be cleared on close. ShelfAdManager, EndReadAdManager, BookshelfSyncManager and AppHelper2 need the same treatment, including AppHelper2's imports. A check should confirm that the interstitial shows only when loaded, that closing it nulls the field, and that the "SWITCH_FOREGROUND_KEY" event reaches subscribers.